The StringCipher class is hard to read. Its encrypt method takes a boolean parameter named clearText1, which says nothing about its purpose: when true, the "=" characters are stripped from the Base64 output. The XOR loops in both decrypt and encrypt also copy the loop index into throwaway variables (j, i0) before using it. Please clean this up so the code explains itself. The parameter name and its Javadoc should describe what the flag does, and the temporaries should go. Encrypted and decrypted output must stay exactly the same.

In the decrypt loop, the code assigns i to a local j and then computes the key index d from j * decodedTextLen % 128. Both branches of encrypt do the same thing: they declare i0, set it to j, and compute i1 from i0 * clearTextLen % 128. These copies only hide the fact that the key index comes straight from the loop counter. The boolean argument to encrypt is named clearText1, which sits next to the real clearText parameter and reads like a typo. Its Javadoc says that true removes "=" from the Base64 result, and the true branch does return prefixKey plus cipher with "=" removed.

I am renaming the flag to stripPadding and updating the @param line to match, keeping the existing description text. Java callers pass it by position, so the rename breaks no call sites. I am also inlining the loop index into the modulo expressions and dropping the i0 declarations in both branches. I am leaving i1 in place because it is still used to index asciiKey. I thought about merging the two nearly identical encrypt branches, since the code plainly invites it. But that is a larger restructuring, and I want this change to be a pure rename and cleanup that is easy to review.

The arithmetic does not change. Each operand is still an int, and the evaluation order is the same: multiply, then modulo 128. Every asciiKey lookup therefore hits the same index as before. A test should encrypt a few strings with the flag set both ways, confirm the output matches values captured before the change (with and without "="), and check that decrypt round-trips them.